The data-binding classes load their layouts through `com.bradavel.androidapp.AppResources.layout.*`. That is not where the app's generated layout IDs live, so these bindings probably do not compile or do not resolve. Every binding class, `MenuChangeAlertBinding` among them, should refer to layouts through the app's standard generated resource class, so that inflation and binding work again.

In `MenuChangeAlertBinding`, the layout ID appears in three places. The full `inflate` overload passes `AppResources.layout.menu_change_alert` to `ViewDataBinding.inflateInternal`. The deprecated two-argument `inflate` does the same. The deprecated `bind` passes it to the inherited `bind(component, view, layoutId)`. All three name the fully qualified `com.bradavel.androidapp.AppResources`. The real generated resource class for the package is probably `com.bradavel.androidapp.R`. I'll check that no `AppResources` class exists with matching fields. Pointing at `R` is the fix, not adding an alias class that forwards IDs. An alias could drift from the generated IDs, and the data-binding mapper probably keys on `R.layout` values, so the ID passed to `bind` has to match for the cast to hold.

This file uses the fully qualified name, so it has no import to change. The swap is mechanical and only applies to those three references. Other binding classes need the same treatment. Where they import `AppResources`, the import goes along with the references. When I'm done, a project-wide search for `AppResources` should find nothing. A test should inflate `menu_change_alert` through `inflate` and check that it returns a non-null `MenuChangeAlertBinding`. It should also check that calling `bind` on the inflated root gives back the same binding type.